Across the codebase, code that refers to its own enclosing class spells it out as `FragmentSinceLock.this`, `JunkFileActivity.this` and so on, even where plain `this` means the same thing. This clutters the code. I want it cleaned up to plain `this` wherever that is equivalent, with no change in behaviour.

In the native-ad setup of FragmentSinceLock, the `NativeAdView` is built with a `LockAdListener`. Its `clickListener` and `showListener` are set to an `AdClickTracker` and a `NativeShowReporter`. Each of the three gets `FragmentSinceLock.this`. The qualified form is only needed from inside an anonymous or inner class, where bare `this` would point at that inner object. Here it reads as if the code sits directly in a fragment method or a lambda, but I still need to confirm the enclosing scope before I simplify. If this block is really inside an anonymous class, plain `this` would either fail to compile against the constructors or, worse, hand them the wrong object.

Once that check passes, the edit is purely textual and matches the same cleanup in the other screens. The constructors should receive the identical fragment instance as before. A check should therefore confirm that the build still compiles. It should also confirm that the listener objects still hold the fragment, so that ad callbacks, click tracking and show reporting with `trackCode` still reach it.